Tapping the search box hides the search history, which is backwards: focusing the field should bring the history up. Also, running the same keyword again continues from the current page instead of starting over. Every search should begin from the first page.

In SearchActivity's click handler, the et_search case focuses the field and calls setHistoryVisible(true). The comment in search() says that passing true hides the history layout, so the click hides history when it should show it. The fix there is to pass false. I am not flipping what setHistoryVisible's argument means. search() already relies on true hiding the layout, and changing that would mean auditing every other caller.

In search(), page is reset to 1 only inside the branch where the keyword differs from the stored one. Repeating the same keyword therefore keeps whatever page was reached, probably from loading more. I keep updating keyword only when it changes, but I set page to 1 on every search and update the doc comment to match. An empty input still returns early after the toast, so page stays untouched in that case. A test should check that tapping the field shows the history, and that searching the same keyword twice requests page 1 both times.